The sprite class is hard to read because its local variables and parameters use a jumble of naming styles: snake_case flags, leading or trailing underscores, abbreviations like prt, ac and _cmpts, a generic temp, and a misspelled sequencenId. Some names also mislead, such as int_count, which actually holds a sequence's frame count. Anyone working on loading or drawing has to decode these names first. I want every local and parameter in the class to use consistent camelCase names that say what the value is. Behaviour must stay exactly the same.

The class does three things with these names: the constructor scans the registered instances for name and path matches, using two booleans called name_found and path_found; the frame-loading routine marks which images the current sequence uses and loads the missing ones; and the loader parses the descriptor stream into parts and sequences. Then draw walks the current part's image records. The logic is fine. The problem is purely naming. Locals mix styles (name_found, short_count, int_count, _idex, _path, index_, _parts, _cmpts, trans_), several are opaque (prt, ac, temp), and the draw parameters are _x and _y even though they are screen coordinates. The comment above draw already has to explain that.

My plan is to rename locals and parameters only, with no change to statements, order or control flow. nameFound and pathFound replace the snake_case flags. In the usage scan, prt becomes part and img_index becomes imageNumber. In the load loop, _idex becomes imageIndex and _path becomes framePath. In the parser, temp becomes header, ac becomes flags, and short_count becomes shortCount. In draw, _x and _y become screenX and screenY, the misspelled sequencenId becomes sequenceId, _parts becomes recordCount, _cmpts becomes offset, and trans_ becomes combined, because it holds the part transform combined with the sequence id through the transforms table.

I have to pick names that don't collide with fields. That is why int_count becomes frameTotal and not frameCount: a frameCount field already exists, and the loading loop uses this.frameCount, so a local of that name would shadow it and invite mistakes. For the same reason the frame path stays distinct from the path field. The index_ loop counters become j, since index is already the running write position in those loops. imageIndex in the load loop and imgIndex in the earlier inner loop live in separate scopes, so they don't clash. part is also distinct from the parts field. header is reused for both the magic int and the version byte, as temp was. That is still accurate, because both are header fields.

Renaming the draw parameters cannot affect callers, because Java binds arguments by position. The doc comment on draw mentions (_x, _y), so it has to be updated to the new names too, or it will go stale. Other comments that refer to behaviour, such as the comment that only version 0x22 is accepted and the comment that sequence ids beyond 7 overrun the transforms table, stay as they are. I am deliberately not fixing or reshaping the logic they describe in this pass. The class has duplicated branches for external and packed images, and for sequence id 0 versus other ids. Merging them would shrink the code, but it would change structure and make review much harder. A pure rename is easy to verify line by line.

This goes with similar renames elsewhere in the chip sprite code, where the flag that leaves a copy at the destination and the pixels-per-step constant get names that match their comments. Fields and public names referenced from other classes there have to be updated at each use site, so I'll check that every reference compiles. In this class I'm touching only locals and parameters, so no other file depends on the new names.

Since nothing should change, the test should show that behaviour is the same. The project must compile cleanly. Loading a known sprite file should produce identical parts and sequences arrays, for both the pair format and the plain format. Sprites that share a name or a path should still reuse data as before. Drawing with sequence id 0 and with a nonzero id should issue the same drawRegion calls with the same transforms and positions as before the rename.